When the RVM machine checks its configuration version, the configuration the server returns never becomes the machine's own, so its app config version stays stale. The answer should be read as the RVM app's configuration and applied, without breaking the Singapore app's existing check.

Today the service declares a single `checkConfigVersion` call. Retrofit deserialises its `HttpResult` body as the `DevConfigEntity` this interface imports, which the Singapore app uses. `L88HttpMethods.checkConfigVersion` hands that observable, through a raw `Observable` and `HttpResultFunc`, to an `Observer<DevConfigEntity>`. That observer probably expects the RVM entity in `caltevex.velrabex.base.entity`. The raw type hides the mismatch at compile time, so the RVM side receives the wrong class and its config is never stored.

I can't simply retype the existing method, because the Singapore app probably still depends on it returning its own entity. Instead I'll declare a second method on the same `c/recycling/app/checkConfigVersion` endpoint, with the same `$access_token` and `version` fields, typed to the fully qualified RVM entity. `L88HttpMethods` then switches to it. The test should still see the `version` form field sent to `checkConfigVersion`. It should then wait until `AppConfigHandler` reports the answered version, "7", as the device's app config version.